HTML health documents saved with a non-UTF-8 charset show garbled text. One example is a copy stored as "text/html; charset=windows-1250" with Czech names. The document text should be read in the charset its stored media type names, so accented characters display correctly.

In CombineSourcesCoroutine, when the result's mimeType contains "html", the state gets its text from String(result.content). That decodes the bytes as UTF-8, which Kotlin's String(ByteArray) always uses. Bytes encoded as windows-1250 therefore decode wrongly, and characters like Ž or č turn into replacement characters. The mimeType string already carries the charset parameter, so I need to honour it. I could split the string on ";" and look for "charset=" myself. OkHttp's toMediaTypeOrNull() parses it properly, and charset() gives a java Charset, so that seems better. Both can return null: an unparsable type, no charset parameter, or probably an unknown charset name. In each case I fall back to Charsets.UTF_8, which keeps the current behaviour for a plain "text/html".

The smart cast on mimeType holds inside that branch, so no extra null check is needed. The screen test should save windows-1250 bytes of "Entlassungsbericht Žofie Čermáková" under that media type. It should then assert that the exact accented string appears on screen.